In the chat list, rows sometimes show stale content after several updates arrive close together. When a row gets more than one partial update before it rebinds, only the first update's changes are applied, so a new message, unread count or name change can be silently dropped. Separately, the preview text for media and system messages should be built from the message being bound, not re-read from the chat. Every pending update should be reflected on screen.

In the payload branch of onBindViewHolder I cast payloads.firstOrNull() to a Set<Int> of signal codes and act on each code. RecyclerView can hand over several payloads for one bind when multiple notifyItemChanged calls with payloads are batched, so any codes carried in the second and later payloads never run. That explains why a message update can be lost when it lands right after, say, a mute change. The fix is to flatMap every payload as a nullable Set<Int>, treat a null one as empty, and merge the results into a single set. A set also removes duplicate codes, so a code that shows up in two payloads is handled once. The existing rule that codes 3, 4, 5, 6 and 8 are skipped while the row's menu is open is a separate check on the codes and should be unaffected. The signalList?.let wrapper is now redundant because the merged set is never null, but it does no harm.

In the message-preview code, messageType is read from chatUI.lastMessageUI, while the JSON branch above it uses messageUI. I will read the type and the system text from messageUI, so the text always matches the message passed in. The `!!` still holds, because a non-null messageType implies a non-null messageUI. A test should pass two payloads carrying different codes and check that both updates are applied.